Several activities import event and dialog classes under misleading aliases. For example, the goods detail screen imports `GoodsDetailEvent` as `MallGoodsChangeEvent` and `SellAlertDialog` as `SellNoPermissionDialog`. A reader cannot tell which event a subscriber listens for or posts without checking the imports. We want every such site to refer to these classes by their real names, with behaviour left exactly as it is.

In the goods detail activity, `onDestroy` posts `MallGoodsChangeEvent(refresh = true, goodId = goodsId)`. The `@Subscribe` handler takes a `MallGoodsChangeEvent`, and the no-permission branch shows `SellNoPermissionDialog(activity)`. All three names are `as` aliases of `GoodsDetailEvent` and `SellAlertDialog`. EventBus dispatches on the runtime class, so the aliases change nothing at runtime. They only hide which event type a subscriber is bound to. That matters when someone searches for every poster and subscriber of `GoodsDetailEvent`, and it gets worse when two files alias the same class identically: `ThirdPartyPayEvent` appears as `GroupRefreshEvent` in two screens. It is also a trap if a real class named like an alias is ever added.

The fix is to drop each alias and use the plain class name at every use site. That includes comments that mention the alias, such as the WeChat-login and withdraw screens, so the prose matches the code. I prefer this to keeping the aliases and documenting them, because the aliases add nothing. Before dropping an alias I need to confirm the real name doesn't clash with another import or a local class in that file; a clash would be the only legitimate reason for it. Behaviour must not change, so the goodsId filter and refresh flag stay as they are. The check is that the project compiles and that a search for each old alias name finds nothing.